PersistentListManager keeps its per-target instances in a static map that is not built for concurrent use. When getInstance is called from several threads at once, lookups and insertions can interfere and corrupt the registry. Concurrent access should be reliable.

Today managerMap is a plain HashMap held in a static field. getInstance(context, target) is the entry point that looks up or registers a manager per target, and it probably runs from worker threads as well as the main thread. An unsynchronized HashMap gives no guarantees under concurrent writes. Lost entries, stale reads or a broken internal table are all possible. The class already imports Lock and ReentrantLock, but I don't want to wrap every map access in a lock by hand. Switching the field to a ConcurrentHashMap makes each get and put thread-safe without changing the Map-typed field or its callers.

ConcurrentHashMap rejects null keys and values. getInstance already returns early for a null context or an empty target, so the key should be fine. I still need to confirm that no caller stores a null manager. A get-then-put sequence inside getInstance can still let two threads build separate instances for the same target, so that check-then-act step still needs a look. A test should call getInstance concurrently from many threads across several targets. It should check that nothing throws and that each target maps to one stable instance afterwards.